The fragment reloads the selected tab from page 1 in three places: when the screen resumes, on a pull-down refresh, and after a delete succeeds. Each place has its own copy of that logic, and the copies have already drifted apart, since the resume path picks the request with an if/else while the other two use a switch over the tab index. I want all three to share one definition of "reload the current tab from the first page," so they cannot disagree and a future change to tab handling only has to be made once. What the user sees should not change.

Today, onResume sets pages to 1 and then calls receiptPresenter.getList1 when selectorposition is 0, and getList2 with the open flag for any other value. The refresh listener and the FrageStatus == 3 branch after a delete also set pages to 1, but they switch on selectorposition. Case 0 calls getList1, and cases 1 and 2 share getList2. The comment inside the refresh listener explains the reasons. Resetting pages makes setListdata and setSeachdatas build a new adapter instead of appending, and tabs 1 and 2 differ only by the open value set in onTabSelected. The delete branch carries a shorter version of that explanation.

I plan to pull this into one private method in the fragment. It will reset pages and issue the right request, and it will hold the fuller comment. onResume, onRefresh and the delete branch will all call it. I'll base the method on the switch form rather than the if/else, because two of the three sites already use the switch and it names tabs 1 and 2 openly. The catch is that the switch drops one case the if/else covered. If selectorposition ever held a value above 2, onResume would now send no request. I should check that onTabSelected only ever sets 0 through 2 before relying on this. The existing comment in onResume about the first tab being requested twice on creation still holds, because the method is called exactly where the inline code ran.

Around each call, the surrounding behaviour stays where it is. onRefresh still calls mSmartrefreshlayout.finishRefresh() right after issuing the request, not when the data arrives. The delete branch still shows its toast before the reload, and the export branch for FrageStatus == 4 is untouched. Nothing outside this fragment has to change, because the presenter calls and their arguments are the same.

A test should pin down a few things for each tab index 0, 1 and 2, through each of the three entry points. Pages must end up at 1. getList1 should be called for tab 0, and getList2 with the current open value for tabs 1 and 2, each exactly once. The refresh path should still finish the refresh animation, and the delete path should still reload only on status 3.